When the location mode is GPS, picking the hometown still leaves the app showing the GPS area. Tapping the search tab's 家乡城市 entry (the saved hometown) does nothing visible: the home tab and the area the requests send stay on the located district. Choosing a new hometown in settings saves it, but it only takes effect once the user switches to hometown mode. Users expect the latest choice to win, whether that is a picked city, a new hometown or a mode. Choosing a mode afterwards should bring back that mode's area.

Right now BaseActivity.area() uses the picked area (township, community, address from UserLocation) only when it is non-empty and differs from the saved hometown. Choosing a hometown also sets the picked area to that hometown, so any pick equal to the hometown is deliberately ignored and the answer goes by the "level" mode: the hometown at level 3, else the located area. In GPS mode this swallows both a tap on the search tab's hometown entry and a freshly chosen hometown. That comparison is the cause, and it is the only reason the Arrays import is there.

The choice is to keep the comparison and special-case GPS mode, or to drop it and let the pick always win. Dropping it is simpler and matches "latest pick wins". It then needs a way back to the mode's area, so in SettingsActivity, when the user chooses a mode, I clear the pick by setting the township to null before posting the BooleanEvent. area() only checks picked[0], so clearing the township is enough. The home tab also has to refresh when a hometown is saved, not only when the mode changes. HomeFragment's CodeEvent handler, which probably fires on login, logout and a new hometown, should rerun the BooleanEvent area refresh. The area() doc comment needs rewriting to match.

The settings test should pin the new order. In GPS mode, the home tab shows 瓯海区. Switching to the search tab and tapping tv_location_name (鹿城区) makes tv_location and getUserPass read 鹿城区. Saving 乐清市 as hometown shows it on the home tab at once. Then picking the GPS mode from rl_location_change brings back 瓯海区 on the home tab and in getUserPass.